The price edit popup lets users enter slightly more than the allowed maximum. With a cap of 50, values up to 50.01 pass the input filter and the balance check. The cap should be exactly the value passed in, so amounts above it are refused.

Right now the constructor of EditFormPricePopupWindow stores max + 0.01 in the max field. The comment says both the input filter and the balance check read that field, so every comparison works against a cap one cent too high. In the tkje check, NumberUtils.add(pile, tkje) > max only fails past the inflated value, so an entry plus tkje that lands exactly on max + 0.01 gets through. That is the bug: the amount the caller passes in should be the real limit.

I will store max unchanged rather than adjust each comparison, for example by switching > to >= or subtracting 0.01 where it is used. Adjusting each comparison would spread the correction around and could easily miss the input filter. Since the check uses a strict >, an entry that reaches max exactly is still accepted. I will also update the two comments that mention the raised value. A test should confirm that the cap equals max. With max 100 and tkje 30, an entry of 70 should pass and 70.01 should be refused. I still need to check that the input filter behaves the same way at the boundary.